The local array in SettingsFragment named daysOfWeekStartingFromToday is misnamed. It holds the weekday names rotated so the locale's first day of the week comes first, not so today comes first. It should be renamed to say what it holds, so readers aren't misled.

The code takes the weekday names from DateFormatSymbols, where index 0 is an empty string. It slices 1 to 8 and rotates the Sunday-first list by the negative of getFirstDayOfWeek() minus one. It converts the result to an array for the week-start spinner's ArrayAdapter. Nothing in this depends on the current date. The comment above it even says the ordering follows the week start day, so the name daysOfWeekStartingFromToday contradicts both the logic and the comment. I'll rename it to daysOfWeek. That is accurate and short, and it fits the comment already there.

Behaviour is unchanged: same list, same rotation, same adapter and dropdown resource. I need to update the declaration, the assignment and the adapter argument. The variable is local and final, so nothing outside the method should refer to it. The widget provider is getting similar renames, such as rawViewRow to rowViews and the Visiblity typos fixed. This is naming cleanup only. Existing tests should pass untouched, and no new test is needed.